The first-launch dialog for the user agreement and privacy policy is called WxPermissionTipsDialog. That name suggests a WeChat permission prompt and misleads anyone reading the splash flow or its tests. The class should be named after what it actually shows, with the consent behaviour unchanged.

The dialog's own doc comment says it is the first-launch user agreement and privacy policy popup. It calls onAgree when the user agrees and closes the page otherwise, yet the class name points at WeChat permission tips. CaldeDexSplashActivity.onSplashStart shows it when SessionStore.isAgreement is false. AppStartTest asserts that the latest dialog is this type and then clicks tv_agree. The name is the only problem, so I am renaming the class and moving the file to match, not wrapping or aliasing it. A typealias would keep the confusing name alive.

The constructor stays the same, an Activity plus an onAgree lambda, and so do its Dialog base and the mydialog style. Callers only need their import and constructor call updated. The splash activity and this test are the references I know about, and the project probably still needs a search for any others. The test should still check that a first launch shows the renamed dialog type, and that agreeing leads to MainActivity.